The view binding for the unit screen relies on in-project helpers whose names have nothing to do with their jobs. View lookups go through a general "misc utils" class, and a missing required view is reported through a class named after a rating debug preference. The binding also implements a different interface from most sibling bindings. I want this binding, and the others like it, to use the standard AndroidX view binding library directly. Bindings should look and behave like ordinary view bindings, stay consistent with each other, and stop tying layout code to unrelated classes.

Today `FragmentUnitBinding.bind` looks up `keypad_layout`, `tab_bar` and `units_layout` in that order through `MiscUtils.findViewByIdRecursive(id, view)`. It sets `id` before each lookup. If any lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus that resource name, so the message names the first missing view. The class implements `GeneratedBinding`, while several siblings implement a separate `ViewBinding` type. Helpers with unclear names are the only real problem here; the binding logic itself is fine.

I'll switch to `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `Intrinsics.throwJavaNpe` for the failure. These are what a standard binding uses, and they keep the same throw-on-missing contract. Renaming or wrapping the existing helpers would keep the project-local indirection I want gone. The lookup argument order flips to (view, id), so I'll check every call site rather than doing a blind text swap. The order of lookups, the `id` bookkeeping, the message text and the root handling stay as they are. The trailing `return null` stays only to satisfy the compiler. I still need to check one difference: `findChildViewById` searches only the children of a ViewGroup root. If `findViewByIdRecursive` also matched the root itself, a layout that relied on that would now fail. That is probably not the case for these ids, but I'll look.

The same switch applies to `ActivityUnitBinding` and the other bindings, such as converter, date and calculator. Any code typed against `GeneratedBinding` or the old `ViewBinding` needs a look. The AndroidX viewbinding and Kotlin stdlib dependencies must be on the classpath. A test should confirm two things. First, a complete hierarchy binds with the right view references. Second, removing each required view in turn throws a NullPointerException whose message names the first missing ID.